The now-playing settings screen ignores the app language the user has picked and always shows in the device language, even though other screens follow the chosen locale. When locale switching is enabled, this screen should appear in the selected language too, so the app stays consistent.

Right now SettingNowPlayingActivity overrides setApplicationThemes to return AppConfig.appTheme. It never touches its base context, so its resources resolve against the system configuration, not the user's saved language. The locale choice probably lives under "locale" in the "setting_app" shared preferences, and LocaleUtils.applyLocale in app.ads3 wraps a context with a given language tag. The activity needs to read that value in attachBaseContext and hand the wrapped context to super. Doing it there, rather than updating the configuration in onCreate, means the locale applies before any resources or layouts load.

Two edge cases matter. When AppConfig.isLocaleEnabled is false, the activity must pass newBase through unchanged. When nothing is saved yet, it falls back to "en". I'm making the override final so no subclass can replace it. Other activities may still lack this hook, so they need a look. A test should set the locale preference, launch the activity, and check its configuration and a localized string. It should also check that the system locale stays in place when the flag is off.